On the four-camera play page, each tile is supposed to reflect the status of the camera it shows, but the statuses don't reliably land on the right tile. With a page holding one online camera, one offline camera and two unused tiles, the spinners end up wrong. Unused tiles, which start blank with no spinner, can show a spinner again once a connecting status arrives. The page should show each camera's status on its own tile. A camera that is connecting keeps its spinner, an offline camera shows none, and unused tiles never show one.

In onCreateView, FourPlayFragment sets up four quadrants. For each one it looks up the progress bar and name label and checks whether LocalCameraData.getCameraName returns "Camera". If it does, the label is blanked and the spinner hidden; otherwise the name is shown and the spinner made visible. It then seeds the status by calling UpdataCameraStatus(did, cachedStatus), and that status is delivered through statusHandler. The call carries only a camera id, not which quadrant it belongs to. Unused tiles are passed the id "0", so two or more tiles can share one id. An id alone probably can't tell the handler which board to update. The likely result is that a status ends up on another tile, or that one tile's status overwrites another's.

There is a second gap. A "Camera"-named tile, which includes an unused "0" tile, only has its spinner set to GONE. Nothing stops a later connecting status from making that spinner visible again. So the unused tiles can start spinning even though they have no camera behind them.

My plan is to pass the quadrant index, 0 to 3, into UpdataCameraStatus so the status goes to that quadrant's board. Matching tiles by id would also avoid a new parameter, but it can't separate duplicate "0" ids. A camera could also in principle appear twice on one page. For the blank tiles, I'll also disable the spinner with setEnabled(false) when I hide it. The status handling then needs to respect that flag and not show a disabled spinner. I still need to check that path and every other caller of UpdataCameraStatus, including frame and refresh callbacks, so each one supplies the right index. I'll update the onCreateView comments to say that an unused tile counts as "Camera" and that its spinner stays off.

The test should use two cameras in LocalCameraData.listItems and remove them afterwards. The first is named "Door" with pppp_status 2, and the second is "Yard" with pppp_status 6. The fragment is built with the first id, the second id and two "0" tiles, hosted in a plain FragmentActivity with commitNow, and the main looper is idled. Then showpp should be shown, and showpp1, showpp2 and showpp3 should all be hidden. That covers both a status reaching its own tile and unused tiles staying without a spinner.